When the library screen is rebuilt, for example after the device is turned sideways, the per-year issue tabs lose the year they were showing and come back with the wrong issues. Each year tab should keep its own year, and its preview setting, across an activity recreate. That way users see the same year's issues after rotation.

Today newInstance sets mYear and showPreview directly as fields on the new LibraryIssueListView. onCreate then builds the LibraryIssueListPresenter with mYear. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor rather than newInstance, so those fields are back at their defaults. The presenter then captures a wrong year. The fix is to also put year and shown into an arguments Bundle in newInstance, since the framework keeps arguments across recreation, and to read them back in onCreate before the presenter is built. I keep the field assignments in newInstance. When reading, I pass the current field values as defaults, so a missing key or null arguments leaves things as they were. Saving the values in onSaveInstanceState would also work, but arguments are the usual place for construction parameters and already exist before the first onCreate.

The test should open the library, recreate the activity, find the rebuilt tab view and its pager's current title, and wait until that year's "Autumn issue" shows in the grid. That needs a test helper that returns the ActivityController rather than the bare activity. Test setup should probably also reset the cached library index, so the chosen tab is predictable.